The home-module test for booking an appointment with a doctor stops early. It taps the appointment entry on doctor 1003's detail screen, checks that AppointmentActivity opens, and prints the screen. It never books anything. The test should walk the full booking flow: pick a free slot, fill in the patient details, and commit. It should then confirm that the backend recorded the right order. Without this, regressions in the booking path go unnoticed.

The test currently opens DoctorDetailActivity and taps ll_appointment straight away, without waiting for the doctor data to load. It asserts only the class name of the next screen and dumps screen.describe() to stdout. The screen() helper also routes ShadowLog to System.out, which was probably there for debugging. I want the test to finish the booking. First it waits until tv_name is filled in. After the tap it waits until rlv_bookMorning shows 7 rows, one per day of the week. Then it taps a free cell and expects AppointmentInfoActivity. A fixed cell index would break whenever the schedule fixtures change, so I am adding a helper instead. It scans the morning, noon and night lists and clicks the first cell whose tv_book is visible. If none is free it fails with a clear message.

The info form uses LeftTvRightTvArrowView rows, so a second helper taps their right-hand text. The existing choose() helper picks options on the DialogBottomView sheets. After filling in the patient, the diagnosis type, the number and the patient info text, the test commits. A third helper, lastOrder, finds the user's newest row in the bookings table and reports the last toast if there is none. The test then checks the doctor id, the patient name "家人"+userId, payStatus 1 and price 1000. I am also dropping the ShadowLog redirect and the describe() print as noise.